The interfaces that the main menu bar binds its entries to have names that say nothing about what they stand for: Refreshable, Refreshable2, Check, Decorated, Name, Email, Extra and Back. The file panel's actions have the same problem. It exposes convert, move and remove actions that really are Save As, Rename / Move and Save, plus a filePath that actually holds the document's folder. Anyone reading MainMenuBar.updateMenuState or a panel has to work out by hand which menu entry each piece drives. The names should match the menu entries and behaviour they represent, with no change in behaviour.

At the moment, MainMenuBar collects the current widgets and casts them to a series of interfaces. Each cast supplies one group of menu entries. Refreshable supplies New File, and it extends Refreshable2, which supplies Open File and, through convertFlow, the Convert Path action. Check carries Save, Save As, Rename and Delete. Decorated carries Export. Name carries item Delete. Email carries Move Up and Move Down. Extra carries the history toggle, and Back carries Back and Forward. None of these names describes its role. FileActionSource maps actionSave to removeAction, actionSaveAs to convertAction and actionRename to moveAction, so the mapping contradicts its own names. Its filePath is also filled from document.folderPath. DocumentPanel's abstract hooks follow the same confusion: isConvertible, isMovable and removeFile are what actually perform Save As, Rename and Save.

I'm doing a pure rename with no behaviour change. Each interface gets a name for the menu source it represents: NewFileSource, OpenFileSource, FileActions, ExportSource, DeleteSource, MoveSource, HistorySource and NavigationSource. This follows the existing CopySource and PathConverter style. convertFlow becomes convertPathAction to match actionConvertPath. In FileActionSource the members become saveAction, saveAsAction, renameAction and folderPath, and the KDoc is rewritten to list Save, Save As, Rename / Move and Delete. I considered folding the thin interfaces together, for example DeleteSource with FileActions, since both have an actionDelete. I'm not doing that, because MainMenuBar binds them to two different entries (deleteFileAction and deleteItemAction), and which widget wins depends on which interface it implements. Keeping them separate preserves that. The inheritance stays the same: NewFileSource still overrides convertPathAction to null, and OpenFileSource still routes actionConvertPath through it.

Several other places need to change with this. MainMenuBar's casts and local variable names need updating. DocumentPanel's abstract hooks become saveAs, rename and save, and updateButtons gets a hasChanges local in place of canMove. DataDocumentPanel and DataTab implement the renamed hooks and interfaces. SelectionPresenter becomes a DeleteSource, and its actionTarget casts to OpenFileSource. Other implementers of the old interfaces elsewhere in the project probably exist and still need a look, because the compiler will flag any that are missed.

Tests should confirm that nothing moved. With a DataTab current, New File, Open File, Save, Save As, Rename, Delete and Export should each bind to the same actions as before. Save should be enabled only when there is no selection and the document has changes. Delete should require no selection and an existing file. Save As and Rename should require only no selection. Move Up and Move Down should still bind for the project tab, and Convert Path should still resolve through the page button's actionTarget.